The upload list sorts numbers as if they were text. When sorting by upload time, upload 10 lands before 9. When sorting by status, progress "100" lands before "20". A failed upload at -1 or a canceled one at -2 also lands in a text-ordered spot. Users expect the list to follow real time and real progress in both directions, and today it doesn't. There is a second problem: a reused row can keep the tap action of a different, still-running upload. Tapping its icon then cancels the wrong upload.

The comparator in SortedListAdapter handles "Upload Time" and "Status" by turning getId() and getProgress() into strings and calling compareTo. That gives lexicographic order, which the existing comment even admits. Ids of different digit counts come out misordered, and progress values of 100, 1, -1 and -2 sort by their characters, not their values. I'll switch to Long.compare for the id and Integer.compare for progress, in both the ascending and the descending branch, and swap the arguments in the descending branch as it does now. I'll also rewrite the comment so it states the numeric order. Sorting by file name stays a string comparison, and that is the right choice there.

The second problem is in binding. Progress encodes state: 100 is done, -1 failed, -2 canceled, anything else running. The running case probably puts a cancel click listener on imgImageView. RecyclerView reuses holders, so a row that later binds a finished or failed upload can keep that stale listener. The cleanest fix is to clear the listener with setOnClickListener(null) at the start of the state branch. Then each branch sets only what it needs, and I don't have to remember to reset it in every other branch. If the failed branch sets its own listener to show the error, it still does so after the reset.

A test should put uploads with progress 100, 1 and -1 into the table and pin the exact order for status, name and time in both directions. Under numeric order the failed upload sorts first ascending and last descending. The test should also check that tapping a failed upload's icon reports its error and does not cancel anything.